The toast helper only offers a convenience show that always uses the short duration. Callers who need a longer toast have to build and show it themselves. Add a way to show text with a chosen duration. Also move its logging from the old AppLog class to AppLogger2, matching the rest of the app's migration, so logging stays consistent.

Today ToastManager's static show(CharSequence) calls makeText(text, 0).show(), so the duration is fixed at 0. Anyone who wants a long toast has to call makeText directly and chain show. The fix is a second static show overload that takes an int duration and forwards it to makeText. I am adding an overload rather than changing the existing signature because existing callers of show(text) should keep working unchanged. The duration is passed through as is, with no validation, so its meaning is whatever makeText and the platform give it.

The other part is the logger swap. The internal log calls move from AppLog.logInfo/logError to AppLogger2, with the same tags and messages. That covers the reset and cancel paths and the "mToast is null" error. Other classes are moving off AppLog and onto AppLogger2 in the same way, so any remaining references to the old classes still need a look. A test should check that show(text, duration) produces a toast with the given duration, and that show(text) still uses 0.